In the Balance window, sorting the attribute table by clicking a column header and then clicking an attribute row can pick the wrong attribute. The name field can also show something other than the attribute's name. Balancing then runs on an attribute the user never chose. Separately, when the minimum label frequency is larger than the chosen cases allow, the "Minimum frequency is too large!" warning does not stay visible after Calc Frequencies. Clicking a row should always balance that attribute and show its name, and the warning should remain on screen.

When a row in the Balance attribute table is clicked, the mouse handler turns the view row into a model row through `sortedTableModel.toModelRow`. It then reads column 1, the attribute index, from `attributeTable`, which is the view. A view lookup with a model row index is only correct while the table is unsorted. Once the user sorts by name, the index comes from whatever row sits at that position in the view, so a different attribute is chosen. Reading from `attributeTableModel` with the model row fixes this and matches how `showAttributeValues` already reads column 1. That method then fills the text field from `attributes[j].getLabel()`, but the field is the attribute name field, so it should use `getName()`.

The second problem is the warning. In the frequency path, after the weights are gathered, `messageArea.showWarning("")` runs before `setSubtitle("")` and the filter is built. That call probably wipes a warning raised earlier in the same action, such as "Minimum frequency is too large!". I am dropping that blanking call rather than re-issuing the warning afterwards. Clearing the message at that point seems to have no purpose except to erase feedback. I still need to check that stale messages are cleared somewhere else on a successful run.

For the tests, I want the sorting case reproduced through the real header. I will dispatch a MOUSE_CLICKED on the header rect of column 2 (the name column) so the sorter reorders the rows. Then I run Calc Frequencies for "buys" and assert that `attributeNameField` reads "buys". The data gives colour as the first column and buys as the second. It has 10 "yes" rows and 30 "no" rows, from 40 data lines where rows above 10 are "no". After OK, balancing buys should keep all 10 "yes" rows and fewer than 30 "no". If colour were balanced instead, the buys counts would not take that shape. The test reloads the shared data file at the end so later tests are unaffected.

The existing case-count test is extended to find the spinner beside the "Min Label Frequency:" label and set it to 20 along with 20 cases. It then asserts the exact warning text after Calc Frequencies, while the preview-count checks still run. A related Discretize change fixes the interval counts, which must index attributes through `indices`. That test also moves to checking both tabs.